The reset-PIN click listener, like its neighbours, reaches the same shared pieces under different names and packages. The validator lives in one place here and another elsewhere, with the phone check called differently in each. The cancel-dialog listener and dialog parameters come from scattered packages, and navigation goes through home-grown helpers instead of the AndroidX Navigation library. I want every auth and wallet listener to use one consistent set of validation, listener, dialog and navigation types, so the code builds cleanly and the same check means the same thing everywhere.

Right now this listener validates the msisdn through util.ViewBindings.validateMsisdn and the email through ViewBindings.validateEmail. It casts the dialog's params to ui.alert.AlertParams and imports CancelDialogListener from common and Navigation and NavController from local helper packages. The registration and login listeners call the same kind of phone check validateMobileNumber, from a differently packaged ViewBindings, and ClickDispatcher uses UiUtils.validatePin. Each of these files binds to its own copy of what should be one validator, one listener type and one params type. That inconsistency is the real problem.

I'll point all of them at a single shared validator with a unified validatePhoneNumber and validateEmail. I'll take CancelDialogListener from app.listener and DialogParams from alert. For navigation I'll use androidx.navigation's Navigation and NavController directly. I could keep thin local helpers as aliases, but they only add another name for findNavController, and the other listeners are moving to the library calls anyway.

The behaviour of this click path must not change. A response code of 0 still means valid, and the response message is still the value used as msisdn or email. Email is still checked only after the phone number passes. requireNonNull on each field's text still throws on a null Editable, and a null context still means no dialog. The remaining navigation in this file probably needs checking against the androidx API. A test should confirm that an invalid phone number is reported before email is even checked. It should also confirm that valid inputs lead to the "Reset Pin?" dialog carrying the normalised values.